The UI tests sign in through MainScreens, which also launches and drives the main activity. Backend login, posting seed data and idle-waiting should instead be reached through one shared profile test helper, so that every test sets up its session the same way.

Right now this WeldeVio test, like the feeds, discover, saved-items and image-viewer tests, gets its backend session by calling MainScreens.login(backend, mobile) and then passes it to MainScreens.main. Other tests in the suite seed data with MainScreens.post or wait with SettingsScreen.idleUntil. Session and backend helpers are spread across screen-launch objects, and the same plumbing probably exists in more than one place. I want login, post and idleUntil to come from customcode.ui.ProfileTestSupport and leave MainScreens to launch and navigate screens.

In this file the only change is the login call inside quickCleanRemovesTheTickedTypeAndRecordsIt, plus the import. The mobile number "9876500026" stays as it is, and so does the MediaStorage setup. ProfileTestSupport.login has to return the same session type that MainScreens.main accepts. Whether MainScreens.login can be dropped afterward still needs checking across the other callers. The test should still log in, open main, and assert that the ticked type is cleaned and recorded.